When a threat quest is accepted, the area snapshot is restored, and every saved block is reset to its default state. Blocks the player never touched lose their facing and other properties. A placed counter, for example, turns to its default direction. Unbroken blocks should keep their current state, and only changed positions should be restored.

In QuestThreatManager's restore loop, each snapshot entry is turned into a Block by blockFromId. The code then calls m_7731_ with that block's default state and flag 3. The snapshot holds only the block id, so any directional or other state is discarded. This happens even when the block at that position was never broken. The result is that a player's oriented furniture inside the quest area turns around when the quest starts. My fix is to check the current state first with m_60713_. If it is already the same block, I skip the position and leave its state alone. Otherwise I fall back to placing the default state as before. Storing the full state in the snapshot would give a more faithful restore for positions that actually changed. It would also mean changing the snapshot format, and the immediate bug is only about untouched blocks.

One edge case remains. A block that is replaced with the same type but a different state is also left alone, which seems acceptable. For the test in QuestTypeJobsTest, I have alex hold a KASA and face west (yaw 90) so the placed counter faces east. She places it at 9,63,6 against the UP face, and I record the state at 9,64,6. After setting the area and accepting the quest, I assert that the state at that position is unchanged. The existing threat and break assertions stay as they are.